The new-peers screen and the friend-adding and roster code around it call the XMPP library through short names like aq, ar, d.p, n() and a(), which are unclear. Reading or changing how peers are added, subscribed to or synced is error-prone. I want these calls to use readable, descriptive names, with behaviour unchanged.

In NewPeersActivity, when ContactManager reports no mobiles (countMobiles() <= 0), a sync task starts through AsyncTaskRunner. The activity registers a receiver for "roster.added" and "roster.deleted". sendPacketAsync takes an org.jivesoftware.smack.d.p type and starts a thread to send it. addRosterEntry calls loginAndGetConnection().n().a(name, alias, null) and already declares XMPPException. None of this is wrong in itself, but the opaque names hide that we are creating a roster entry and sending presence types. FriendAddTask also depends on these names when it passes p.subscribed and p.subscribe.

I plan to switch to the readable names throughout: Presence.Type, getRoster().createEntry, and clearer names for the sync task, the sender thread and the runner method. Renaming only this file is not an option, because callers like FriendAddTask, FriendListManager and OfflineMessageSyncThread must move together or the build breaks. The receiver's constructor probably needs its signature checked so the extra (byte) 0 argument matches. Behaviour must stay the same. A test should pin down that status 3 still sends subscribed before subscribe, and that createEntry receives the same name, alias and null group.